WalletEffectHandler, which renders wallet state and effects for WalletFragment, cannot reach the fragment's view binding, URL opener or localization because they are private. It should have that access, and the URL opener should carry the same name it has in AchievementsFragment.

WalletFragment holds its binding as a private nullable field. The private `requireBinding` throws once onDestroyView has nulled it. The `bannerAds` UrlOpener and `localization` are private lateinit fields. WalletEffectHandler is built with `this@WalletFragment` and a mode of 1, and it needs all three of these, plus a starting page index. I don't want to make `binding` itself public, because the handler would then have to deal with null. Instead I'll add `getBinding()`, which returns `requireBinding`. That keeps the failure loud outside the view's life and matches what AchievementsFragment now exposes to AchievementsEventHandler. I'll also add an `INITIAL_PAGE = 0` constant in a companion object for the handler to use.

I'm renaming `bannerAds` to `actionResolver`, which is the name AchievementsFragment uses, and dropping `private` from it and from `localization`. Any injection code or other callers that still refer to `bannerAds` probably need updating, and I should check where that field is assigned. One edge case: if the handler renders after onDestroyView, it will throw. A test should pin two things: rendering a state through the handler updates the views while the view exists, and `getBinding()` throws once the view is destroyed.